The product grid card still calls its helpers through the old `common.text.StringUtils` and `common.view.ViewUtils` classes, using their old method names. The other product and time-sale card bindings are being moved to the shared helpers under the `app` packages. This card should do the same, so that every product card renders things the same way: the "(12)"-style comment count, the placeholder image, product tags, the reserves message, and the rate. Its three click targets should get the same click handling as the other cards. Keeping the cards aligned avoids divergent behaviour and lets the old helper packages be retired.

Right now this binding imports `StringUtils` from `common.text` and `ViewUtils` from `common.view`. In the bind pass it builds the comment count by calling `StringUtils.concat` twice to wrap the formatted count in parentheses. Inside the `bindingDirty` block it loads the thumbnail with `StringUtils.bindImage` and the `noimg_pdl_r` placeholder. It fills the rating layout with `ViewUtils.bindIcon`, writes the reserves message with `ViewUtils.setFormattedText`, and shows the rate via `PriceBindings.bindRate`. On the initial pass, flag 0x4, it attaches the action, wish and item listeners through `ViewUtils.setClickListener`.

The sibling bindings I'm touching alongside this one already use `app.util.StringUtils` and `app.utils.ViewUtils`, with `concatObject`, `loadWithPlaceholder`, `setProductTags`, and `PriceBindings.bindCount` for the rate. The time-sale binding additionally uses `setHtmlContent` and `setThrottledClickListener`. If this card keeps pointing at the `common` helpers, it is the odd one out. The old packages can't be dropped, and any fix to tag rendering or click handling would miss this card.

I'll do a direct swap to the shared helpers rather than keep local wrappers that forward the old names, since the other cards call the shared API directly. `PriceBindings` is already imported from `app.ui.holder`, so only the two utility imports move. The mapping is one-to-one. `concat` becomes `concatObject`. `bindImage` becomes `loadWithPlaceholder`, keeping the same four arguments. `bindIcon` becomes `setProductTags` on `ratingLayout`. `setFormattedText` becomes `setHtmlContent` for the reserves text on `reviewCountView`. `bindRate` becomes `bindCount` on `sellerView`. The click listeners go through `setThrottledClickListener`. The name suggests that last helper guards against rapid repeat taps. That would change behaviour slightly, so I want to confirm that is intended for all three targets. The listeners still read product and adapter at click time and are still attached only once under 0x4, so that part doesn't move.

Edge cases I want to check. `concatObject` must render a null `cmCntFormatted` the same way the old `concat` did. In the else branch `cmCntText` isn't assigned here, so a null product path shouldn't reach the concatenation. `setHtmlContent` should handle the reserves string from `msg_product_reserves` the way `setFormattedText` did; if it parses HTML, any markup in that resource now matters. `bindCount` should format `rate` the way `bindRate` did, and I need to confirm that against the sibling card, which already uses it for the same value. `setProductTags` needs to accept a null product cleanly. Any other callers of the `common` helpers still need a look before those classes can go.

A test should pin down four things. First, a comment count of 12 renders as "(12)" in `priceText`. Second, the reserves text appears in `reviewCountView` with its visibility driven by `hasReserves`. Third, the thumbnail falls back to the `noimg_pdl_r` placeholder when the image is missing. Fourth, each of the three views dispatches to the right listener after the initial bind, and a quick double tap is handled the same way as on the other product cards.